In the title holder, the RxBinding click helper is imported under the unclear alias BC. Anyone reading the click setup in the init block has to look up what BC means. The class should be referred to by its real name so that the click-throttling code is easy to read and search.

Right now the file imports com.jakewharton.rxbinding2.view.RxView with the alias BC. The init block subscribes to clicks on the civ_add TopTitleImageView through BC.clicks, throttles them with throttleFirst over 1000 milliseconds, and then calls showMenuDialog. Nothing about the behaviour is wrong. The alias just hides which library is being used, and a search for RxView would never reach this call. I can't see any name clash that would justify an alias, so I'll drop it and use RxView directly.

The fix is to import the class without the alias and change the one call site to RxView.clicks. Before I finish, I should search the rest of the file for any other use of BC, because any reference I miss would fail to compile. The runtime behaviour stays exactly the same, so no new test is needed beyond a successful build. If there is an existing check on the throttled menu click, it should still pass.